Serializing a Nielsen DCR payload currently means calling a static helper on the serializer object and passing the payload in. We want serialization to read naturally on the payload itself, so call sites such as the logger are shorter and do not depend on the serializer object directly.

Right now NielsenLogger.logPayload logs the event type, then builds a second message by passing the RegionalNielsenPayload to NielsenPayloadSerializer.serialize. Serialization can throw UnsupportedEncodingException or IllegalArgumentException, and both are caught and reported through Timber. I am moving serialization in the repository package to a top-level extension, serialize, on the payload. The logger then imports that function instead of the object and calls payload.serialize(). I could keep the object and add a thin extension that delegates to it, but that leaves two ways to do the same thing. A single top-level function is simpler.

The exception handling here stays as it is, so the extension has to keep throwing the same exception types. Otherwise the catch blocks silently stop matching. Every other caller of NielsenPayloadSerializer.serialize probably needs the same update, and the object itself may need to go. A test should check that the extension gives the same string the old serializer did for a representative payload, and that a failure still reaches the logger's error path.